The promo payload decoding carries more defensive handling than the reported regression needs. The actual fault is that a cut-off deflate payload makes promo setup hang forever. That case should reliably end with the promo switched off, and the handling should be trimmed back to it.

Today `decodePayload` wraps `Base64.decode` in a catch for IllegalArgumentException and returns null when it fires. The inflate loop returns null when `inflate` yields zero bytes and the inflater reports either `needsInput()` or `needsDictionary()`. The hang comes from a truncated stream. The inflater never reaches `finished()`, every call after the input runs out returns 0 and it keeps asking for input, so the loop spins. The `needsInput()` check alone is what breaks that cycle and sends back null, so I keep it. I drop the dictionary condition and the Base64 catch to narrow the guard to this one case. How other malformed payloads behave falls outside this regression and probably deserves its own look.

The test narrows to match. It takes the shipped payload, keeps only the first half of its deflated bytes, and re-encodes them. It then builds a `PromoDialog` on a daemon thread with a 10-second limit, so a hang fails instead of blocking. Finally it checks that `getItems()` is null and `openGameScreen()` is false.